The course tabs screen loses its category when Android recreates the fragment, for example after rotation or process death. The value only lives in a field set by the constructor, so a recreated fragment comes back with no category. The tab pages are also held by the activity's fragment manager rather than by this fragment, so they can outlive or clash with it. The screen should restore its category and manage its own pages correctly.

Today the `CourseTabsFragment2(String category)` constructor assigns `this.category` directly. When the system restores a fragment it builds a fresh instance without running that constructor, so `category` is null after recreation. The same pattern appears in sibling fragments that are getting the same treatment: StoreFragment2, TeacherCourseFragment2, CourseTabsFragment3 and QuizSolutionsFragment. I'll have the constructor put the value into an arguments Bundle under "category", and read it back in `onCreateView` before the view pager and adapter use it. I'm guarding with a null check on `getArguments()` because an instance built some other way may have none. Restoring from `savedInstanceState` would also work, but arguments are the standard mechanism and match the other fragments.

`CourseTabsAdapter` is built from `requireActivity`-style `getActivity().getSupportFragmentManager()`. That is wrong for pages nested inside a fragment; they belong under `getChildFragmentManager()`. That switch also removes the only use of `Objects.requireNonNull`, so the import goes. A test should recreate the fragment and check that the category is still there and the tabs repopulate.